When the panel asks for its runtime permissions and the user denies them, the panel stays open in a half-working state instead of closing. A denial should close the panel and hand a "CATCH" result code back to whoever launched it, so the caller knows the panel gave up. A regression test should cover this, because nothing currently checks the denial path.

In LinphoneMiniActivity, onRequestPermissionsResult switches on requestCode, but its only case is MY_PERMISSIONS_REQUEST_READ_CONTACTS. The launch request probably goes out under PERMISSION_ALL, so the answer never matches the case and both the grant and denial handling are skipped. I will change the case label to PERMISSION_ALL rather than add a second case, since only one request is probably made. I still need to confirm where the request is issued and which code it uses. The branch checks only grantResults[0] against PERMISSION_GRANTED, so an empty array or any denial in the first slot falls to the else path. I expect that path to finish with a "CATCH" code, but I need to check it.

In PanelTest I add deniedPermissionsCloseThePanel. It stores an account and launches the panel. It then reads the real request from shadowOf(panel).getLastRequestedPermission() and replies with PERMISSION_DENIED for every requested permission, using the request's own requestCode. Reusing that code is what pins down the mismatch. A hard-coded code would hide it. The test asserts that the panel is finishing and that the result intent's CODE extra is "CATCH". This needs imports for PackageManager and ShadowActivity.